The guide screen test only proves that tapping "start use" sends a "/app/main" route request with the right context. It does this by intercepting the router. It never checks that the main screen actually opens. The test should check the real result: the guide finishes and the next activity is MainActivity. That way a broken route mapping or launch fails the test.

Right now AppGuideActivityTest puts an interceptor on Router.getInstance() in setUp. The interceptor records every RouteRequest into a list and returns the negation of the add result, so requests are captured rather than carried out. An @After clears the interceptor again. The start-use test then checks the first request's path is "/app/main" and its context is the activity. That only proves the guide asks for a path. Nothing checks that the path resolves to MainActivity or that anything launches. The interceptor also leaks global router state between tests unless the teardown runs.

I want the route to go through for real and then look at what started, the same way AppStartActivityTest already does with TestApp.next(activity). So I'm dropping the interceptor, the routes list, the teardown and the Router/RouteRequest imports. After the click I keep the isFinishing check and assert that TestApp.next(activity) is an instance of MainActivity. TestApp.next probably reports the activity started after the given one. Whether it can pick up a launch made through the router, rather than a plain startActivity call, still needs a look. I'm not adding the tab-bar checks here, because the start-screen test already covers MainActivity's layout. The guide test only needs to pin down that finishing the guide lands on MainActivity.